The hotel guide dialog and several other screens pass bare numeric string IDs to getString and showToastResource. These integers are unreadable, and they break silently whenever resource IDs are renumbered, which can make follow/unfollow and "not checked in yet" messages show the wrong text or crash. The strings should be referenced by their symbolic resource names so they stay correct across builds.

In KpopHotelGuideDialog, the follow-result message picks its format string from an isFollow check, using 2132019286 or 2132019287, and falls back to 2132019287 when getString returns null. That happens once for the group name and once for the artist name. The closeEvent observer also toasts 2132017978. These are generated resource IDs baked in as literals. They depend on the current build's R numbering, so any change to the resources can point them at some unrelated string. The fix is to use R.string.success_follow, R.string.success_unfollow and R.string.kpop_guide_have_not_check_in_yet, keeping the same branching and fallback. Wrapping the numbers in local constants would still tie the code to a numbering that can drift.

The same pattern appears elsewhere: ActivityDialogs, ProfileTagItemBinding, TermsAgreeBinding and DispatchRunnable. They need the same treatment. Some need a new R import where it is missing. The Kotlin dialog probably needs a look to confirm R resolves. A test should check that each path, following or unfollowing a group or an artist and the close event, produces the expected localized text.